In the login success path of LoginActivity, the Intent that opens MainMenuActivity2 is stored in a variable called intent3. The "3" suffix carries no meaning and makes the block harder to read. Rename it to a plain, descriptive name so the handoff to the main menu reads clearly. The extras passed and the navigation behaviour must stay exactly as they are.

After showing the welcome toast, this block builds an Intent for MainMenuActivity2 and attaches nine extras: boastList, contestList, animalAdopt, adoptDog, adoptCat, tempList, questionList, newContest and topBanner. It then starts the activity and calls finish(). The only odd thing is the local name intent3, which hints at other intents that do not exist in this scope. I'll rename it to intent. This is purely a readability change: every extra key, value, the target class, startActivity and finish() stay the same.

Before renaming, I need to confirm that no other local named intent is declared in the same enclosing method or block. If one is, the new name would not compile, or it would shadow something. That is the one real risk here. Every use of intent3 sits within this block, so the rename touches only these lines. Nothing elsewhere in the file should refer to it. No behaviour changes, so no new test is needed. An existing check that login opens the main menu with the nine extras should still pass.